The series stats screen is hard to read and maintain because its network call, response handling, action-bar setup and pager refresh all go through unclear one- or two-letter names such as b, d_2, l, a() and e(). A reader cannot tell which call is a success check, which is the body, or what the action-bar toggles do. It should use the usual, readable retrofit2 and support-library calls, match the other series screens being cleaned up the same way, and keep its retry hook working with the shared Action callback. Behaviour should not change.

Right now the stats activity imports j.b, j.d_2 and j.l. It builds the ApiService with getPrimaryClient().a(...) and sends the request with scheduleCall.a(...), passing an anonymous d_2 that has two overloads, both called a. One receives the response and checks response.b() and response.a(). The other receives a Throwable and logs call.h().g(). In setup, the action bar gets e(false) and d(true), and the pager adapter gets b(). The names are unclear, and with the two callback overloads sharing one name, a small slip could easily land in the wrong method. The logic itself is fine. Only the names hide what it does.

These names line up with the retrofit2 and support-library types: Call, Callback, Response, create, enqueue, onResponse/onFailure, isSuccessful, body, and request().url(). On the support side they are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged() on the adapter. So I switch the imports and call sites to those types. I could add a local wrapper or helper that hides the call mechanics. But the sibling series screens (the fixture details and points activities) are being moved to the same plain retrofit2 form, and the new player profile activity is written that way from the start. One idiom across all of them is easier to follow than a helper only this file uses.

The Action method has to follow as well. This class overrides retry(). The sibling activities' doc comments now say run() repeats the request, so the shared Action interface probably declares run(). I still need to check that interface, and check whatever invokes it (probably ErrorHandler or BaseActivity), to confirm nothing still calls retry(). If the override stays as retry(), the @Override would fail to compile. The method body stays the same: it just calls loadStats() again.

The behaviour I must keep as it is: showLoading runs before the request. Both callbacks call hideProgress before any early return. A rejected response or a null body ends silently, and only onFailure goes through ErrorHandler. The second null check on the body is redundant, but I leave it alone, since changing behaviour is not the point here. The failure log still joins "on Failure" with the request URL. The off-screen page limit still equals adapter.getCount(), so all fragments are built together. The adapter refresh after setAdapter remains.

For tests, the most useful check is that the activity compiles against Action and that the override is actually run(). With a stubbed ApiService, the tests should pin down the following. A failed call hides the progress dialog, hands the throwable to ErrorHandler, and logs the request URL. An unsuccessful response, or one whose body is null, hides the dialog and does nothing else. A successful response fills the pager with one tab per match type. Calling run() triggers a second request to the same URL with the same parameters. The tests should also check that the action bar shows no title and does show the up button.